In EpgCacheWriter's run method, the memory value that gets logged is computed with a division by one. That division does nothing and makes readers wonder whether some unit conversion was intended. The computation should say plainly what it does, and the logged values and behaviour must stay exactly as they are.

Right now run() reads Runtime.getRuntime().totalMemory() into a long. It then divides that by 1L and casts the result to int to get totalMemoryValue. Both the raw long and the int go into the LogUtil builder. Dividing a long by 1L returns the same value, so the expression only suggests a scaling step that never happens. I'll drop the division and keep the plain (int) cast. That gives the same result for every input, including negative values and values beyond int range. I'm not swapping in a real unit conversion such as kilobytes, because that would change what gets logged, and the log text around it comes from encrypted strings that I'm not touching.

The narrowing cast still wraps when totalMemory exceeds Integer.MAX_VALUE, exactly as it does today. Fixing that is a separate question that deserves its own look. Other files are getting similar cleanups alongside this one, probably, and none of them should change behaviour. A test here would only need to confirm that totalMemoryValue equals (int) totalMemory for the same input, which this change keeps true by construction.